The day editor's breakdown use case no longer builds against the current repository and result types, and the parameter type it is run with is declared nowhere. It should compile again and still return the repository's current breakdown, so the day editor can show it.

Today GetDayEditorBreakdownUseCase calls rationCreatorRepository.breakdown(), maps the value through toBreakdownType(), and wraps it in DayEditorBreakdownResult under a breakdownType field. Those names probably no longer match BreakdownRepository, which I believe exposes getBreakdown(), or the result type, whose field is breakdownTypeModel. RationParams is referenced but declared nowhere, so the class cannot compile. I will rename the calls and types to match rather than add adapters on the old names, which would leave two spellings of the same thing.

Per the KDoc, the input is never read, so RationParams can be a plain object declared beside the use case. It holds no state, and callers keep passing the same name. Using Unit would force every caller to change. The other use cases get a like fix: RefreshReviewsInput is declared next to its class as an object and GoalsParams next to its class as an interface, and their fields and calls are renamed to match. A test should check that executing with RationParams returns a result whose breakdownTypeModel equals the repository's breakdown mapped through toBreakdownType().